The movie player and its helper tasks are hard to read and review. A Logger is called `mediaContext`, the listener is `pvListener`, and the notify runnables hold the player in a field called `pvHost`. Locals carry numbered suffixes like `playerState2`, `player2` and `loader2`, and some code fetches the same object twice under two names. The constructor also makes a stray identity-hash call whose result is thrown away. I want clear, consistent names and no redundant aliases, so that the playback state machine can be followed and changed safely. Behaviour must stay exactly the same.

Today `MoviePlayer` works, but its naming gets in the way of reading it. The constructor takes a `Logger` called `mediaContext`, uses it for `VideoSurface` and `CacheLoader`, and stores it in `this.logger`. So the same object goes by two names, and the first one suggests it is something else. The constructor also starts with `System.identityHashCode(this)`, and nothing uses the result. In the pause, prepare and start callbacks and in the surface handlers, the current state is read into `playerState2`, and controllers into `videoController2` or `audioController2`. The numbers tell a reader nothing and hint that a second, different object is involved when there is none.

The worst cases are the redundant aliases. In the start callback, `player` is already `MoviePlayer.this`, yet both branches take `MoviePlayer.this` again into `player2` before getting `mainHandler` and building the `ResumeNotifyRunnable`. Those are the same instance, so I can use `player` directly. In prepare, `loader2` is read from `MoviePlayer.this.mediaSource` right after `loader` has had its `session` and `handler` set. I need to confirm that `loader` comes from that same `mediaSource` field and that nothing reassigns the field in between. If so, the prepare callback, its `CallbackRunnable` and the handler lookup can all use `loader`, and the handler local can get a meaningful name such as `sessionHandler`. The handler must still be null-checked, and an `IllegalStateException` from `post` must still be swallowed, just as today.

I am choosing pure renames and alias removal. I could instead tidy up the odd logging pattern, where `String.format` results are thrown away and followed by `logger.getClass()`, or simplify the audio controller's ordinal-based transitions. Either of those would change behaviour or at least raise that risk, and it would hide the real edits inside a large rename. So the unexpected-state branches keep their exact shape and only the variable name changes. The numeric state values and the ordinal checks in the play-when-ready handling stay exactly as they are.

The new names shadow fields: `logger`, `stallConfig`, `videoController` and `audioController` become locals with the same names as fields on the player. Inside the anonymous callbacks that is harmless, because each local is set from the matching field and all later access goes through `player.` or the local. In the constructor, the parameter `logger` shadows the field, so the final assignment has to stay `this.logger = logger`. Dropping the identity-hash call has no observable effect, since its value is never used.

The same cleanup belongs in the helper classes that hold the player. `ResumeNotifyRunnable`, `ProgressNotifyRunnable` and `ErrorNotifyRunnable` rename `pvHost` to `player` and stop copying it into a `notifyHost` local. `ClockUpdateTask`, `AudioReadyTask` and `VideoReadyTask` drop the local `player` that only repeats the field, and rename their `mediaContext` loggers. Because `pvHost` is a public field, I have to search the project for any other reader of it and update those too.

Since no behaviour should change, the existing playback tests are the main guard. A test worth having pins down the start path from STALL_PAUSE. It should check that the player moves to STALL, sets a stall deadline only when `timeoutMs` is configured and no token is pending, and posts a resume notification. It should also check that start from an unexpected state changes nothing and posts nothing, that prepare outside INIT leaves the state alone, and that surface recreation during FIRST_FRAME_RENDERING goes back to requesting a surface.